Applying the company filter with no tags selected crashes the screen. Building the tag path for the tag request fails when nothing has been collected. An empty selection should still send a request, with an empty tag path, and show results instead of crashing.

Right now, before calling requestGetTag, the code builds the tag path from stringBuilder1, which holds dot-prefixed segments like ".a.b". It then calls substring(1, length) to drop the leading dot. When nothing has been appended, the builder is empty. substring(1, 0) on an empty string throws StringIndexOutOfBoundsException, so the filter crashes. That happens after progressBar has already been made visible.

The smallest fix is to check stringBuilder1.length() > 0 first and pass an empty string when it is zero. That keeps the existing ".a.b" → "a.b" behaviour for every non-empty case. I could also change how the builder adds separators, but that touches more code for no benefit. I still need to check that PrepareRequestGetTags, and the backend, treat an empty tag string as "no tag filter". A test should pin down two cases: an empty selection yields "" without throwing, and ".a.b" still yields "a.b".